The JVM class-file backend disagrees with the interpreter in two places. Comparing floats (<, <=, >, >=, ==, !=) produces class files that do not work, because floats are handled like ints at that point. Arrays declared with a length, such as `int array(5) a;`, always come out empty, so writing to or reading from them fails at run time and `#a` reports 0. Compiled programs should compare floats correctly, including NaN behaving the way Java treats it, and declared arrays should have their declared length. The compiled output should match the interpreter's.

Right now `addComparison(op)` takes only the opposite-test branch opcode, one of the `if_icmp*` family, and emits it directly after both operands have been generated. That is fine for ints. But floats live on the JVM stack as doubles taking two slots each, and an `if_icmp*` on them is simply wrong: the verifier will reject it. Nothing in the comparison path checks the operand types, so every float comparison compiles into broken code. The six comparison ops, 10 to 15, each call `addComparison` with a fixed opcode and know nothing about types.

For the fix I want `addComparison` to see the `BinaryOperationNode` so it can ask `typeChecker.hasType` whether either side is `floatType`. If one is, I emit a double compare first. That compare pops both doubles and leaves -1, 0 or 1 as an int. Then I turn the two-operand branch into the single-operand one by replacing the `if_icmp` prefix with `if`, so `if_icmpge` becomes `ifge`. That keeps the op-to-branch table in one place and avoids six parallel float branches in the generator. I'm relying on the operands already being doubles whenever either side is a float. I still need to confirm that an int operand paired with a float really gets widened before this point. If it doesn't, mixed comparisons would still break.

NaN is the subtle part. I have to choose between `dcmpg` and `dcmpl`: the first pushes 1 on NaN, the second pushes -1. The branch jumps to the "false" result. For `<` and `<=`, whose branches are `if_icmpge` and `if_icmpgt`, `dcmpg` makes NaN produce 1, so `ifge`/`ifgt` jumps and the result is false. For `>` and `>=`, `dcmpl` gives -1, so `ifle`/`iflt` jumps and the result is false. For `==` with `dcmpl`, `ifne` jumps and the result is false. For `!=`, `ifeq` does not jump and the result is true. That matches Java semantics. So I use `dcmpg` only for the `if_icmpge`/`if_icmpgt` cases and `dcmpl` for everything else. The stack-limit bookkeeping around the extra instruction probably still needs a look, since four slots become one before the branch.

The array problem is in `addArrayConstructor(Type)`. It always pushes constant 0 before `newarray`, whatever was declared. I'll pass it the whole `ArrayDeclarationNode` instead. When `dimensionLengths` is null it keeps pushing 0. Otherwise it loads `dimensionLengths[0]` with `ldc`. Only the first dimension is used, which fits the single `newarray` this emits. The `stackIncrease` that follows still covers the length operand either way.

Both callers need updating: the global array declaration, which becomes a static field, and the local declaration inside function blocks. Each now passes the node rather than `.type`. The comment describing the constructor also needs to stop saying the array always has length 0.

The test should run a compiled class against the interpreter on the same source. It should declare `int array(5) a;`, store into `a[n - 1]`, and check `a[4] == #a` so that both the length and the element access are exercised. For floats it should cover a `>` in an `if` and a `<=` inside a ternary after `f` is halved, so that at least one `dcmpl` path and one `dcmpg` path run.